The SDK's public entry point no longer builds against the shelf library it wraps. Login, visit plans, configuration, routing and push have moved to new classes and packages, and several accessors changed shape. The facade still calls the old names, and so do the helper tasks that reach into it. I want the facade brought back in line with the current library so that init, environment selection, authorize and unauthorize, push setup and the open, report and state calls compile and behave exactly as before for SDK consumers. The public API itself should not change.

The facade currently imports LoginManager and VisitPlanController from a controller package. It calls IDTShelfLib.setApplication and sets AppConfig.getInstance().environment to an AppConfig.Env value. It reaches RouterCenter and PushController through getInstance(), assigns PushController's isDebugMode, and reads LoginManager's isLoggedIn as a property. The library now has UserController and VisitPlanManager under the logic package, IDTShelfLib.init, and AppConfig.instance.setEndPoint with an AppConfig.EndPoint enum. RouterCenter and PushController are reached through instance, with setDebugMode, and isLoggedIn() is a method. Each stale reference has to be moved to its new form. None of the facade's own logic needs to change.

The login callback needs care. UserController's observer hands onSuccess a non-null LoginStage, so the override's parameter loses its nullability. I will leave the existing stage?.also and the when block alone. The routing stays the same: PROJECT_SELECT opens project select, ROLE_SELECT opens role select, ROLE_PROJECT_SELECTED runs the success action on the UI thread, and any other stage falls to else. The safe call becomes redundant, but it is harmless and keeps the change small. runInLoginBlock keeps reporting "-1001" when the SDK is not authorized or the user is not logged in.

The endpoint switch maps DEV, UAT and PRODUCT one to one onto AppConfig.EndPoint, and the else branch still falls back to DEV. I considered collapsing the when into a single lookup. I am keeping the explicit branches because the fallback rule is documented right there and the enums are separate types.

The helper task classes are the other consumers of this object. BashoSDKOpenCameraNoQuestion, BashoSDKOpenCameraFirstPhoto, GetQuestionStateInContext and GetImagesInContext all call BashoSDK.visitPlanController, so the lazy property has to become internal instead of private. It also becomes typed as VisitPlanManager, and those classes switch to its getTaskQuestionList and getPhotosByPlanItem. The lazy initialisation stays synchronized by default, so there is still one manager per process. Elsewhere, BashoSDKOpenTaskList moves to RouterCenter's openPlanTask, and IDTShelfLib adopts UserController and the renamed interceptor and Retrofit calls.

The facade body already refers to authorizeSuccessAction, authorizeFailedAction, openTaskListAction and similar names. I will bind them here as small private functions that delegate to the existing task classes, such as BashoSDKOpenTaskList, SubmitPlanAction, GetImagesTask and ClearCacheTask. Keeping them private means each public method reads the same. Most of these construct the task and invoke it at once. authorizeSuccessAction only constructs AuthorizeSuccessCallback with the context. I still need to check whether that class does its work on construction, or whether it should be invoked the same way authorizeFailedAction invokes AuthorizeFailedCallback. Other files calling the old LoginManager or VisitPlanController names probably need the same treatment, and I will search the project for remaining references.

Tests should pin a few things. Each EndPoint value must reach the matching AppConfig.EndPoint, and an unknown value must reach DEV. The three login stages must route to project select, role select and the success action respectively. With the user logged out, runInLoginBlock must call onFailed with "-1001" and must not run the action. The push listener must still handle only QUICK_STORE_REPORT_MSG. visitPlanController must return the same instance across calls. Calling any public method before init should still throw the "Do you call init()?" IllegalStateException.